The homework detail screen no longer builds. Its anonymous implementations of the adapter's detail listener, the full-screen video control listener and the video player callback use method names that do not match what those interfaces declare. It also calls the video player's display-binding method and two RecyclerView lookups by names that are unclear and are not the usual public API. The screen needs to compile and behave as before: videos start and stop in the right list item, the full-screen switch works, and playback status updates reach the right control.

Today the activity wires three listener sets. The adapter's DetailActionListener gets overrides named onFullScreenToggle, onPlayClick and onSurfaceCreated. The full-screen VideoControlView gets a VideoViewListener with onFullScreenToggle, onPlayClick, onSurfaceCreated and onSurfaceDestroyed. The player callback has onPreparing, onCompletion, onPaused, onBufferingUpdate, onError, onProgressUpdate, onNewVideo, onReplay, onLongPress, onLongPressEnd, onNetError, onVideoLoaded and onStopped. Each non-empty player callback body looks up a VideoControlView by position, does nothing if that comes back null, and otherwise sets play status, hides the progress wheel or shows and hides menus. The bodies themselves are fine. The problem is that the @Override names no longer line up with the declared methods, so the class fails to compile.

The cause is probably that the interfaces now use different method names, and the implementations here have to match them one for one. For the adapter listener that means onVideoPlay, onSurfaceReady and onVideoSeek. For the full-screen view it means onBackPressed, onPlayRequested, the unchanged onSurfaceCreated, and onRetryPlay. For the player it means onLoadStart, onPlayCompleted, onPause, onBufferingUpdate2, onTimeout, onProgress, onMessage, onResume, onInfo2, onCountdownStart, onError2, onPrepared2 and onStop. Several of these do not read like what the bodies do. For example, onVideoSeek rebinds the item's surface, and onTimeout only clears play status. I will still take the declared names as they stand and not try to rename them back from here. Before I finish, I need to check each mapping against the interface declarations so that every existing body ends up on the right callback. A body on the wrong slot would still compile and would quietly swap behaviour.

The surface binding call on videoPlayer changes from setDisplayAt to setCurPosition, with the same arguments: an item position, or -1 for full screen, plus a SurfaceHolder. I keep all three call sites consistent. The -1 sentinel in the full-screen onSurfaceCreated path has to stay, because findVideoControl probably relies on it to route callbacks to fullScreenVideoControl.

Two RecyclerView calls use names that are unclear: layoutManager.e2() in onScrolled and recyclerView.Y(itemPosition) in the item lookup. Their use shows what they mean, so I switch them to findFirstVisibleItemPosition() and findViewHolderForAdapterPosition(itemPosition). The second can return null for an item that is off screen or not yet laid out. The existing instanceof DetailHolder check already handles that by falling through, and the scroll handler that stops playback when the video's item leaves view depends on the first visible position being correct.

A few things outside this class have to agree. The onResume and onStop bodies pass view.hideTopMenu to hideControl, so VideoControlView needs that tag exposed as an accessible field. Its onBackClick also becomes public so it can be called from outside, which is probably related to the full-screen back path. The adapter and the player interface files probably change together with this one, and I should confirm that. I leave the Logger debug calls and the "kkkk"/"ssss" traces alone. They are noise, but not part of this fix.

There are no unit tests around this screen as far as I can see, so the first check is that the class compiles. After that, an instrumented or manual check should confirm that tapping play on an item binds its surface and starts playback, and that scrolling past the playing item stops it. Going full screen should hide the list control, and coming back should resume in the item. Completion, error and pause callbacks should update the correct control's play status, including the full-screen one at position -1.